The adapters and screens that prepare server text for display all call a helper whose name, cc.c_2.s, says nothing about what it does. Calls should go through a clearly named display-text formatter. That makes the code readable and makes it obvious where titles and author names are cleaned up.

In RecommendAdapter, onBindViewHolder passes video.title and video.author through cc.c_2.s before setting them on holder.title and holder.channelName. The same call shows up in FavoriteDetailActivity, MultiTypeAdapter, GridRecipeAdapter, ItemClickListener and ContentListAdapter. The name is unclear, so every reader has to look it up to learn that it formats text for display. Some of those sites also split the result on "<br>" or pass it along as the pageTitle extra. I am routing every caller to DisplayText.format in a formatting package instead, and I am not wrapping the old call in a local private helper inside each adapter, because one shared entry point keeps every screen consistent.

The main risk is behavior drift. DisplayText.format probably needs to return exactly what cc.c_2.s returned, including for empty strings, since other sites split its result and hand it to listeners. I still need to check whether the old class has other callers before removing it. A test should run the same inputs through both the old and new helpers and confirm they give the same output, including markup-bearing strings that contain "<br>".